Build-time and feature switches are read through an AppConfig accessor across the codebase, but they now need to come from BuildConfig as the single source. WdbCryptUtils still checks AppConfig for HTTPS when building its request strings, so it must read BuildConfig like the other callers.

WdbCryptUtils builds two query strings. The first carries data, sign, appId, time, q36 and encv=v2. The second carries appId, q36 and appUid. Each appends "&useHttps=1" only when AppConfig.isHttpsEnabled() is true. The other callers are being moved to BuildConfig: VinylAntiStealingTask, ApiUrls (res_https and the offline flags), NativeLibLoader, MusicExtraParser, ResponseCallback, Logger, StartUpConfigMgrImpl and PlaylistManager. If this file stays on AppConfig, it could report HTTPS differently from ApiUrls, which sends res_https on the same setting. I am replacing the check in both places with BuildConfig.isHttpsEnabled(). The condition keeps its meaning, and nothing else in the strings changes.

I still need to check how this file imports AppConfig. If it names it explicitly, that import has to change as well. A test should fix two outcomes. With HTTPS enabled, both strings end in "&useHttps=1" at the right spot. With it disabled, the parameter is missing entirely, not set to "0".